The main-screen jobs test only makes a second, portrait tile and backs straight out of it, so nobody checks that a landscape tile works end to end. I want the test to make a landscape tile and draw on it. Back on the main screen, the screen should be upright again and the tile's thumbnail should be wider than tall. Reopening the tile from the grid should give a landscape canvas that still holds the ink. Orientation handling is easy to break without anyone noticing, and this journey is the one users actually take.

Today the test draws on a first tile, goes back, calls Person.newTile(R.id.portrait), goes back again, and then checks only the tile count and the first grid item's id. The second tile never gets ink or a check. Nothing exercises the path where the editor asks for landscape, the screen turns and the activity is recreated, because until now the harness has not turned the screen. The harness now turns the screen to the orientation the top activity requests, and portrait when it requests none. That is what makes a meaningful landscape check possible.

I'll switch the second tile to R.id.landscape. I'll wait until picture() is wider than tall, since the turn happens on a later settle and recreates the activity. Then I'll stroke and assert ink. AppStart.back() returns the main activity, and I'll assert its configuration orientation is ORIENTATION_PORTRAIT, which proves the screen comes back upright. The existing count and first-item checks stay.

Next I'll take the bitmap from the first grid child's wip_thumb ImageView and assert it is wider than tall, putting the dimensions in the message so a failure explains itself. Checking the thumbnail is a cheaper way to confirm what was stored than querying the database. Then I'll reopen the tile with performItemClick on that child. After settling, I'll wait until the picture's SurfaceView has a surface with a frame, because the surface arrives asynchronously. Finally I'll assert the canvas is landscape again and still inked. This needs imports for Configuration and SurfaceView.